In Screen17, SimplifyGame builds its simplified currencyObjArray in a roundabout way. It copies three pattern images into throwaway temporaries and fills a separate temporary array before assigning it. The method should be a single clear assignment with the same contents and order, so it is easier to read and maintain.

SimplifyGame currently copies pattern7Image, pattern8Image and pattern9Image into local Image variables. It then builds currencyObjArrayTemp from pattern1 through pattern4, a null in the fifth slot, pattern6, and then the three temporaries in the order 9, 7, 8, and finally assigns that array to currencyObjArray. The temporaries hold the same references as the fields, so they add nothing. They only make the intent harder to see. An array initializer cannot be assigned directly outside a declaration, which is probably why the extra local array was there. An anonymous array creation on the field assignment does the same job in one statement.

I'll keep the element order exactly the same, including the null at index 4 and the 9, 7, 8 ordering at the end. The loop that follows iterates over currencyObjArray.length and has to see identical contents. No other code needs to change. A test should check that after SimplifyGame the array holds these references in this order, with null at index 4.